When a widget is placed, the provider's broadcast handling opens the configuration screen rather than the screen meant for a newly placed widget. Placing a widget should open that screen, with the widget id intact. Failures should still go to the shared crash logger, whose name is currently unclear.

Today onReceive reads appWidgetId from the intent, builds an intent for WidgetConfig, and starts it with NEW_TASK and CLEAR_TASK. Any exception is caught and passed to L3.d_2.a().b before super.onReceive runs. I want the intent to target WidgetPlaced instead, and keep the same flags so an existing task is still replaced. The comment about replacing the config activity's task probably needs a small wording update, since that task now belongs to a different activity. I still need to check that WidgetPlaced reads the same appWidgetId extra, and that its manifest entry allows it to start from a broadcast.

The logger call becomes crash.ErrorLogger.a().b. I am making the same rename across the report tasks, the schedule listeners, the geofence handler and the billing listener, so every catch block reports to one clearly named helper. A test should check three things: the broadcast starts WidgetPlaced with the widget id and both flags, a thrown exception goes to ErrorLogger, and super.onReceive is still called afterward.